When a coupon is picked on the coupon screen, the order sheet does not pick it up. The coupon is kept in a ViewModel that only the coupon screen's own nav graph shares. The order sheet has to read the chosen coupon once that screen closes, so the discount and totals stay correct.

Right now OrderCouponFragment gets its OrderCouponViewModel through navGraphViewModels(R.id.navgraph_order_coupon). So the instance lives only while that graph is on the back stack. Once the coupon screen pops, the ViewModel holding the pick goes with it, and the order sheet never sees it. The order sheet sits in payment_nav_graph, so I'll scope the coupon ViewModel to R.id.payment_nav_graph and update the KDoc to say why. I'm doing the same for the shipment information and NPay ViewModels. Sharing the owner is simpler than passing the result back through arguments or a savedStateHandle.

The catch is that the order sheet now reacts to more writes. Pushing prices back into uiState could loop. OrderFragment therefore needs to run ChangePaymentPrices only when the mapped value actually changes. I still need to check that the order sheet resolves this ViewModel from the same payment_nav_graph entry. A test should pin down that a coupon picked on this screen survives popping back to the order sheet, and that applying it does not re-trigger price updates endlessly.